The launcher test in StartTest currently runs on whatever static app state earlier tests left behind: cached UserDetails, the JuneLoggable logger, the free-hint-ad flag, and billing and reward-popup flags. It should start from a clean, fresh-install state every time, so its result never depends on test order.

Right now StartTest has no setup step. It builds the splash activity and expects it to reach the level list, but static fields carry over from other tests in the same JVM. Those include UserDetails.instance, JuneLoggable.juneLoggable, Utils.freeHintAdAvailable, GetFreeHintsActivity.showRewardPopUp and GenericStoreActivity.billing. Each helper (GameServer, Screens, Play) resets its own partial subset, with separate reflection code. So what state a test sees depends on which helper ran last.

I'll make Fresh the single reset point. It becomes public, its methods stop throwing checked exceptions, it also clears juneLoggable and freeHintAdAvailable, and it keeps the dropped UserDetails instances reachable so finalize doesn't write stale hint counts. Then the helpers can just call Fresh.all(), and StartTest calls it from an @Before method. The test should confirm that the launcher still reaches the level list whether it runs alone or after other tests.